The library screen's root background and its title colour are fixed values that never change with the active theme. So when the user switches themes, this screen keeps the old background and accent while the rest of the app updates. The screen should take its background and title accent from whatever theme is currently in effect, so that it matches the other screens.

Today LibrarySupport fills the root with AppColors.background and colours the title with AppColors.accent, read from screens.AppColors. These are static values, so they do not depend on the composer or on any theme the screen sits under, and that is why a theme change never reaches this screen. The other screens are moving to ThemeDefaults getters that take the composer, such as backgroundColor and accentColor, which resolve against the nearest provided palette. I'll use those same two getters here and swap the import from screens.AppColors to app.ui.ThemeDefaults. That keeps this screen on the same path as the others, and I don't want to keep a separate static table that could drift from the theme.

Both reads happen inside the composable body with the composer already in hand, so no new parameters are needed. The title's typography and layout arguments stay as they are. A test should render the screen under two different themes and check that the root background and the title colour follow each one. It is probably worth another look for any remaining uses of the old static AppColors fields in this file.